On the map screen, panning without changing the zoom does nothing. The camera-idle handling ignores a move to a new area, so whatever the screen does after the camera settles never happens for the new spot. It should also react when the map centre changes, so the map stays in step with what the user is looking at.

The camera idle listener in MapActivity compares the new cameraPosition against previousCameraPosition. It returns early whenever the zoom matches, so a pure pan is treated as "nothing changed". The first idle is always handled because previousCameraPosition is null then. The zoom-only check exists to break a loop: showCurrentLocation(…, false) keeps the zoom, so the idle that follows its own animation gets skipped. The cost is that a real pan at the same zoom is skipped too.

I'll make the early return require both the zoom and the target to be equal. The comment says only that showCurrentLocation(…, false) keeps the zoom; it says nothing about the target. If it keeps the target too, its idle still compares equal, no loop comes back, and a pan is now handled. Equality on the target is exact. Any tiny drift after that animation would count as a change and could trigger a re-run, so I want that path checked. A test should pin down three things: a pan at constant zoom is handled, a zoom change is handled, and a repeat idle at the same zoom and target is skipped.